TelemetryServiceClient2 is wired to the wrong collaborators. It reports a feature set borrowed from an unrelated coroutine launcher, and its constructor takes a BLE scan controller and a settings listener where it needs client settings and connection callbacks. The client should advertise the client-telemetry features and accept the types its GmsServiceClient superclass works with.

Right now getApiFeatures() returns CoroutineLauncher.API_FEATURES. That array belongs to a class with no apparent tie to telemetry, so the service probably sees the wrong feature list when this client connects. The constructor has a similar mismatch. It declares its parameters as BleScanController and SettingsListener and then hands them directly to the GmsServiceClient super constructor as settings and connection listener. Those names match neither the role of each argument nor, probably, the types the superclass expects.

I'll have getApiFeatures() return the telemetry-specific array, Feature.CLIENT_TELEMETRY_FEATURES, and retype the constructor parameters to ClientSettings and ConnectionCallbacks. The other arguments and the super call stay as they are. I still need to check that Feature really defines CLIENT_TELEMETRY_FEATURES, and to update every caller that builds this client so it passes the new types. A test should assert that getApiFeatures() returns the telemetry features.